The binding class for the statement delivery confirmation screen exposes nothing but its root view. The layout declares no variables, so a binding pass only clears the dirty flag. The fragment cannot reach the message TextView through the binding, and it has no way to hand its StatementDeliveryViewModel to the binding. The binding should expose the message view as a typed field and accept the fragment's view model through a setter and getter. That way the confirmation screen can show its text and hold its state the same way the other fragment bindings do.

Right now FragmentStatementDeliveryConfirmationBinding calls super with the root view, clears the root's tag, sets the root tag and invalidates. It never maps child views, so the fragment has no typed handle on the message view. It also has nowhere to store a view model. The class comment even says the layout binds no variables. That matches the code, but it no longer matches what the fragment needs.

I want it to follow the pattern I'm bringing to the sibling bindings: sign in, statement delivery, and the two drug type search screens. A static SparseIntArray maps R.id.message to slot 1. The public constructor delegates to a private one that takes mapBindings(bindingComponent, root, 2, null, VIEW_IDS). That constructor assigns message as a TextView from slot 1, clears the tag on slot 0 as a LinearLayout, and invalidates. I could instead call findViewById in the constructor. Going through mapBindings keeps every binding in the same shape, and the framework's bind path already expects it. Casting slot 0 to LinearLayout assumes the layout's root is a LinearLayout, so I still need to check that in the layout XML. The slot count of 2 has to cover the root plus one mapped view.

The view model is a protected field with setViewModel and getViewModel. For now the setter only stores the value and doesn't touch dirtyFlags, so setting it won't trigger a rebind. The fragment still needs to call the setter. A test should inflate the layout and bind it, then check three things: message is the TextView with id message, the root's tag ends up cleared, and getViewModel returns whatever was passed to setViewModel.